When a page in the Weex fragment picks a photo through WVCamera (takePhoto or chooseImage), the picked image probably never reaches the page. Results meant for page plugins should get back to them, while answers from screens a page opened for a result still reach the page as an event.

In the fragment's onActivityResult, the web view result first goes to ActivityResultHelper.handleWebResult. Only if that returns false does webView.onActivityResult(requestCode, resultCode, data) run, and that call is how plugins such as the camera plugin get their result. I suspect the helper claims results that are not its own, so the camera plugin's pending callback is never answered. That needs a check in the helper.

I'd rather narrow what the fragment claims than add special cases for each plugin's request codes. A screen that answers a page puts its answer in the "result" extra. Only an intent with that extra goes to the page as WV.Event.ActivityResult, carrying resultCode and the result string. Anything else, including null data (common for a camera capture), falls through to the plugins. There the camera plugin reports HY_CANCEL when it has no URI. So I'll move to ActivityResultHandler.handle in app.hybrid.core.route.result. Other hosts that still call the old helper need a look as well.

Tests should pin three things. An intent with the extra fires the event and stops the dispatch. An intent without it reaches webView.onActivityResult. Null data falls through.